ScoreTextView reads its score and fall-of-wickets attributes by raw position in the styleable array, with index 1 meaning score and index 0 meaning fall of wickets. Any reordering or addition of attributes in the ScoreTextView styleable would silently swap or misread them. The two reads should stay correct whatever order the styleable declares them in.

Right now the init block calls obtainStyledAttributes with R.styleable.ScoreTextView and the default style R.style.ScoreTextView. It then calls getString(1) for the score and getString(0) for the fall of wickets, and a comment explains the mapping. Those numbers are positions the resource compiler assigns, probably in alphabetical order. If anyone renames or adds an attribute, the two strings can swap without any error, and the `!!` would only catch a missing value, not a swapped one. The fix is to read through the generated index constants, R.styleable.ScoreTextView_score and R.styleable.ScoreTextView_fallOfWickets. With those, the positional comment can go. I keep the note that both attributes are required, since the `!!` still throws when either one is absent.

I'm making the same switch in BannerAdView and SportsTeamView so no custom view relies on raw indices. A test should inflate a ScoreTextView with distinct score and fallOfWickets values and assert that setScore receives each value in its proper slot.